Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(TextView)` and `(ViewFlipper)`. A few other spots carry similar noise: extra parentheses around a cast argument, `String.valueOf` inside string concatenation, and imports nothing uses. The IDE and lint flag all of these as redundant, which buries warnings that matter. The goal is to remove this clutter in the login screen and the other activities, fragments and adapters, with no change in behaviour.

In `LoginActivity.onCreate`, the user name lookup is written like `mUserNameView = (EditText) findViewById(R.id.user_name)`, and the same holds for the password field, the sign-in button, the flipper and the two help text views. Against a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. Later in the file, `loginSuccess(((LoginResponse) status))` has an extra pair of parentheses around a cast that is already a complete argument expression. The other classes show the same patterns: `vg.findViewById` and `view.findViewById` casts in fragments and adapters, `String.valueOf(isVisibleToUser)` inside concatenation, and a `(ViewGroup)` cast on `getHeaderView(0)`, which is unnecessary because `findViewById` is defined on `View`.

I want to drop the casts, not replace them with something like a helper wrapper. The generic signature already provides the typing, and plain assignment reads most naturally. Some casts have to stay, though. Where the result is not assigned but chained straight into a method, as in `((TextView) navigationView.getHeaderView(0).findViewById(...)).setText(...)`, nothing tells the compiler the target type, so that cast keeps its place. Inside the `RowHolder` array initializer, the `TextView[]` element type supplies the target, so those casts can go. Once the `Fragment` and `ViewGroup` casts disappear from `MenuActivity`, their imports go unused and should be deleted.

The risk here is compilation, not runtime. This only works if the project really compiles against API 26 or higher, which I should confirm in the build config. Runtime behaviour is unchanged, because the implicit generic cast still throws `ClassCastException` on a type mismatch, exactly as before. A build plus a lint pass that shows the redundant-cast warnings are gone covers it. Launching the login screen and tapping sign-in would confirm that the views are still wired up.